When an edit replaces existing text in the calculator expression field, the 1000-character cap counts the text being replaced as if it stayed, so replacing a selection near the limit truncates the new input too much. Only the final expression length should be capped at 1000 characters.

Inside ExpressionEditable.replace, the nested path taken while this.replacing is set checks tb.length() plus length() against 1000. When it is over, it passes tbstart + (1000 - length) as the end index into tb. But length() still includes the characters in the range from where to end, and those are about to be removed. Replacing a selected block in a nearly full expression therefore keeps fewer new characters than there is room for, and the result ends up shorter than 1000. Subtracting (end - where) from the current length gives the length after removal, and the same corrected value feeds both the comparison and the truncation end. I also update the comment to say the count is taken after the removal.

One thing I still need to check is whether the truncation should measure tbend - tbstart rather than tb.length(), since a caller might pass only a slice of tb. I'm leaving that as it is for now. A test should start with a 995-character expression and confirm that inserting 10 characters keeps only 5. It should also replace a 10-character range in a 1000-character expression with 10 characters and confirm that all 10 go in, leaving a length of exactly 1000. A pure deletion should pass through untouched.